In the offer route points list, two different waypoints that have the same type, such as two intermediate stops, are treated as the same row. As a result, updates animate wrongly and rows can show stale data. Each distinct point should keep its own row.

Today `DiffCallback.areItemsTheSame` compares only `type.id`. When a route has several points of the same type, DiffUtil sees them as interchangeable. Adding, removing or reordering such stops then produces move/change animations against the wrong rows, or no insert at all. `areContentsTheSame` is only consulted after items match, so it cannot correct a bad identity match.

The ideal key would be a stable unique id on the entity, but I won't assume `OfferRoutePointsEntity` exposes one. That needs a look. The address is what actually distinguishes points of one type, so I'll make identity the type id plus `address`. That is still stricter than before and keeps same-type points apart. One edge case remains: two same-type points with the same address still collapse into one identity, and editing a point's address becomes a remove-plus-insert rather than a change, which is acceptable. A test should feed two same-type points with different addresses and check that `areItemsTheSame` is false. It should also check that an identical type and address still match.